When the user backs out of the image picker during sign-up's display-name step, or the picker otherwise returns a non-OK result, the pending result is never completed. Whatever is waiting on it hangs. Any non-OK result should resolve the wait as an unexpected error so the flow can continue.

In `onActivityResult` for the picker request code, the only branch that completes `pendingResult` is the one guarded by the result-code check, which is probably `RESULT_OK`. There it maps the Intent to its Uri, with a null Intent becoming `UnexpectedError`. When the result is cancelled or anything else, nothing completes the deferred. The coroutine or collector awaiting that `ResultChannel` then stays suspended indefinitely. I'm adding an else branch that completes with `Left(UnexpectedError)`, which means importing `Left`.

I'll reuse the existing `UnexpectedError` rather than invent a distinct cancellation case. That keeps the `Either` error type unchanged, so no callers need updates, although the consumer's handling of that error should still be checked so a plain cancel isn't shown too loudly. The safe-call `?.` stays, so a missing deferred is still a no-op. A test should deliver a cancelled result for this request code and assert that the awaiting side receives `Left(UnexpectedError)` instead of hanging.